The module activities keep the module name passed in the intent in a field called `ModuleName_2`, an unclear name that hides its purpose. SocialLinksActivity and its sibling activities should name this field `ModuleName` so it matches the "ModuleName" extra it holds and reads plainly. Page titles must still show the same module name as before.

SocialLinksActivity reads the "ModuleName" extra from the intent bundle into `ModuleName_2` in onCreate. The background task later passes it to `theme.setPageTitle`. The `_2` suffix adds nothing and hides that this is simply the module's display name. The same pattern repeats across RSSActivity, RSSActivity2, ContactActivity, WebViewActivity, FormsActivity, CouponActivity, MediaListActivity and probably more, so I am renaming it everywhere at once to keep them consistent.

A plain rename to `ModuleName` is enough. One edge case: SocialLinksActivity also refers to `WebService.ModuleName.SOCIAL_LINKS`. That reference is qualified, so a field named `ModuleName` does not clash with it. An unqualified `ModuleName.X` in any of these classes would, so I should check for one. CouponActivity has a field named `View` that would shadow the `View` type in the same way, so it needs a rename too. No logic changes. The check is that each activity compiles and its page title still shows the passed module name.